The rebooking price-quote loader screen does not work at runtime because its Koin dependency module is never registered: its import and its entry in bookingModules are commented out. Re-enable that module so the screen can resolve its dependencies instead of failing when opened.

Right now bookingModules loads bookingStepsModule, purchaseFragmentsModule, itinerariesModule and others. rebookingPriceQuoteLoaderFragmentModule sits commented out in both the import block and the module list, next to other disabled air-booking modules such as selfServeRebookingModule, postBookingAirModule and tripSummaryFragmentModule. Koin builds its graph only from the modules it is given, so anything the price-quote loader fragment tries to get or inject has no definition and probably throws at resolution time. The fix is to restore both the import and the list entry. I am deliberately leaving the other commented modules alone, because enabling them may pull in definitions that still fail to compile or resolve.

Before this lands I still need to confirm that the module's source compiles again. I also need to check that every definition it depends on comes from a module that is actually loaded. If it depends on anything from selfServeRebookingModule, that module may need to come back too, or those dependencies need another source. A test should start Koin with bookingModules, ideally using a Koin module-check verification. It should confirm that every definition in rebookingPriceQuoteLoaderFragmentModule resolves and that no duplicate definition conflicts with the modules already loaded.